Several local variables in the provisioning manifest helper class have names that say the wrong thing. Lists taken from the source (platform) manifest carry an "um" (upgrade) prefix. A single node is called "features" and a node list is called "feature". One name is misspelled ("umRequirent"). A plain element count is called "managedByCount". Anyone reading the merge and request-building logic has to keep correcting these names in their head, and that invites mistakes. The names should match what each variable holds and which manifest it comes from. Behaviour must not change at all.

The class keeps two manifests apart by prefix. "sm" means the source or platform manifest, and "um" means the upgrade being merged in. Most of the code follows that rule, which makes the places that break it worse, because a reader trusts the prefix. In `makeDocumentFromRequests`, the document parameter is `sm`, yet everything taken from it is called `umElement`, `umInstFeatures`, `umInstalledFeature` and `umInstBaseFeatureToMerge`. Later code reads `platformDescription`, `platformShow`, `platformRequired` and `platformManagedBy` off `umInstBaseFeatureToMerge`. The code does the right thing under the wrong label. I want all of these to carry the `sm` prefix.

The feature-merge routine near the top has the opposite problem. `smInstFeatures` there holds the `feature` children of one source installfeature, not a list of installfeatures. That clashes with other methods, where `smInstFeatures` really does mean installfeature rows. Calling it `smFeatures` lines up with the naming in the method that loops over installfeatures and builds `smFeatures` from each one. The same routine has `umRequirent`, which is a misspelling and is also vague. It is the snapshot of `feature` rows under an upgrade requirements element, so `umFeatures` is the honest name.

Some names get the plural wrong. A `NodeList` from `getElementsByTagName("feature")` is called `feature`, and a single `Node` pulled from `smInstFeatures` is called `features`. I will swap them to `features` and `node`. In the managedBy lookup, `managedByCount` is just `smInstFeatures.getLength()`, so `size` fits the loop-bound style used elsewhere. The element read in that loop comes from `smInstFeatures`, so it should be `smFeature`, not `umFeature`.

I am keeping this to renames only. The comments around these blocks describe subtle behaviour. Matched source rows are removed as the upgrade is scanned. A duplicate id is dropped unless it is marked "add". Only attributes are copied when rows are appended. Rows are snapshotted because detachment happens during the walk. Mixing any logic change into a naming pass would make the behaviour-critical parts harder to review. Every loop bound, every `remove(k)`, `break`, `importNode` and `setAttribute` call keeps its exact expression. Only the identifier changes.

The real risk in a rename like this is a collision or shadowing. Before renaming I need to check each method's scope. The merge routine must not already declare an `smFeatures`. `makeDocumentFromRequests` must have no other `smElement` or `smInstFeatures`, and the `sm` parameter is unaffected. The installfeature loop at the later method already declares `smElement` and `smFeatures` inside its body, so the outer node variable must become `node` and nothing that clashes with those. The managedBy method must have no other local `size` in the same scope. Each renamed variable also has to be updated at every use, including the trailing append loop in the merge routine, which iterates the same leftover source list. A missed use there would probably still compile if an old-named field or variable happened to exist elsewhere, so I will go through each method in full rather than rely on search-and-replace.

Since nothing should change at runtime, tests should confirm that. Merge output for a source and upgrade pair with matched ids, duplicated ids, "add"-marked rows and leftover source rows should come out identical before and after. `makeDocumentFromRequests` should still inherit description, show, required and managedBy from the first matching installfeature. It should still fall back to "None" and "false", and it should still add the "add" marker only for a new, non-admin fid.